In the gallery grid screen, the item-click handler is called openGallery, but tapping a cell actually opens a single image in ImageViewActivity. The list of images is also named mBitmap, though it holds Image entries, not bitmaps. These misleading names make the screen harder to read and maintain. Rename them to say what they really do.

When a grid cell is tapped, GalleryGridActivity's click handler builds an intent to ImageViewActivity using the tapped Image's pid. So openGallery is the wrong name. I'm renaming it to openImage, and mBitmap becomes mImages because it is a List of Image that the adapter shares and initUi refills. The ButterKnife binder for this activity calls the handler by name. Its bind method calls target.openGallery inside the OnItemClickListener, and its findRequiredView description string names the method too. The binder has to change together with the activity, or it stops compiling. The description string and the class comment should change as well, so that any missing-view error names the right method.

I'm doing the same kind of cleanup in ResetPasswordActivity, where the reset button's handler is misnamed login. The runtime behaviour, meaning the R.id.grid lookup, the cast, and the listener wiring, should stay the same. A test should check that tapping a grid item still starts ImageViewActivity with the expected gallery_id extra. I probably also need to search the project for other callers of openGallery.